The favorite-product cell binding is out of step with the rest of the project. It still calls the old `views.ViewBindingAdapters` helper for visibility, and it uses two calls with unclear names (`b0` and `sIncludes.a`) to attach the included `row_favorite_product` row. Other bindings already use the shared helpers under `app.binding.views`. This class should use those same helpers and readable calls, so it stays consistent and easy to maintain. The cell must behave exactly as it does now.

Right now the constructor passes the included row binding, `favoriteProduct`, to `b0`. That call probably registers the row as a contained child so it gets invalidated and lifecycle-managed with the parent. The static block registers the include through `sIncludes.a(0, …)`: layout `row_favorite_product` under root 0, at view index 2. When `deleteMode` is dirty, the bind pass calls `ViewBindingAdapters.setVisible` on `deleteButton`. It then hands the raw `deleteModeData` LiveData to the row through `setSelectionActive`. Other bindings in the project already call `ViewBindings.setVisible` from `app.binding.views`. This class is the odd one out, and its unclear method names make the include wiring hard to follow.

I want this class to call the same `ViewBindings` helper and to use descriptive calls, `setContainedBinding` and `setIncludes`. I prefer that over keeping a bridge to the old adapter class, because the rest of the codebase has moved on. The arguments must stay exactly as they are. Include index 2 has to keep matching the cast of `bindings[2]` to `RowFavoriteProductBinding` and the `super(...)` call, and the layout id array stays as is.

I still need to check a few things. `setContainedBinding` and `setIncludes` must actually exist with these signatures on `ViewDataBinding` and `IncludedLayouts`. `ViewBindings.setVisible` must hide the view the same way the old adapter did, whether that is gone or invisible. Any remaining references to `views.ViewBindingAdapters` elsewhere also need a look.

A test should pin down three things. Toggling `deleteMode` shows and hides `deleteButton`. The same LiveData still reaches the included row. The row is still inflated and bound inside `rootLayout`.